In MainFragment, saving instance state and setting up the swipe-to-refresh view both go through needless single-use local variables. This adds noise to code that is already dense. The same behaviour should be expressed more directly, so the fragment is easier to read and maintain.

When feedAdapter has contributions, onSaveInstanceState stores the first completely visible position from scrollTracker under "scrollpos". It does this through a local int pos that is used only once. In the view setup, the SwipeRefreshLayout found by R.id.fragment_main_swipe_refresh_lst_feed goes into a local named refreshable. That local is then copied into the swipeRefresh field and never used again. Neither local adds meaning or a null check, so I inline both. The call result goes straight into putInt, and the findViewById cast is assigned directly to swipeRefresh.

Behaviour stays the same. The same value is saved under the same key, next to startIndex, endIndex and afterId. The field still holds the same view before setOnRefreshListener is called on it. No other code should need to change, since refreshable and pos were local to their methods. I can't see an obvious unit test for this. A quick manual check is enough: rotate the screen and confirm the scroll position is restored, then pull to refresh and confirm it still triggers.